Several methods on the Retrofit `ApiService` interface have misspelled or inconsistent names: `upverion`, `ReceiverPraise` (an unrelated name for the receive-notice endpoint), `prescription_updata`, `getPrescrlibe`, `getVerifCode` and `profilev`. Readers of the calling code in activities and adapters have a hard time telling which endpoint each one hits, and the odd casing and snake_case break the usual Java naming style. Please give these methods clear, correctly spelled lowerCamelCase names that match the endpoint they call. Every caller must keep working, and no request path or query parameter may change.

The interface declares Retrofit methods whose names drifted from the endpoints behind them. `ReceiverPraise` posts to `/rest/ds/app/receiveNotice` with `receiveNotice` and `receiveMedicineChangeNotice` query parameters, so nothing about "praise" applies. `profilev` hits `fillBaseInfoV1`, so the trailing "v" is probably meant to be "V1". The others are simple typos (`upverion`, `updata`, `Prescrlibe`, `Verif`) or snake_case (`prescription_updata`). Retrofit only uses the annotations to build requests, so these Java names affect readability and nothing else.

My plan is a plain rename that leaves every `@POST`/`@GET` path, `@Query` name, parameter type and return type as it is. That makes the requests identical. I'll name each method after its endpoint: `upVersion`, `receiveNotice`, `prescriptionUpdate`, `getPrescribeRecord`, `getVerifyCode` and `profileV1`. Deprecated aliases would keep the old names compiling, but the interface is only used inside the app, so they would just keep the clutter. I'm also leaving the `RrescribeRecordEntity` class name and local variables such as `updataName` for now. Renaming a type spreads further than this cleanup needs.

Every call site has to follow. I know of `PrescribeReCordActivity`, which calls `getPrescrlibe(PAGE, 10, keyword)`, and `PrescriptionAdapter`, which calls `prescription_updata`. The callers of `upverion`, `ReceiverPraise`, `getVerifCode` and `profilev` still need to be found with a project-wide search, including any reflective or string-based references. There is also a separate `getCode` method for `zhuceCode`, and I must not mix it up with `getVerifyCode`. If the build compiles, every direct Java call has been renamed, but reflective or string-based references would still compile. A useful test would check the request each renamed method builds, asserting that the URL path and query parameters match what the old methods produced.